The arrive-at-waypoint presenter, like several other freight CTA interactors, still relies on opaque RIB types and a separate string table. It extends a class named c_2, overrides a lifecycle hook named a that takes a g_2, and reads its status messages through AppResources.StringResources. This makes the code hard to read and keeps it off the module's real Android resources and the standard RIB lifecycle. It should extend the ordinary RIB interactor, do its setup in the normal activation hook, and show its success and error messages from the freight module's own string resources. Behaviour should stay the same.

Right now ArriveAtWaypointPresenter extends c_2 with its view and router as type parameters, and overrides a(g_2) to call super and then set up the view. In that method it sets the button text from the action and subscribes to clicks. After a response comes back it always calls scopeProvider.refresh(). On success it shows a count using the succeed message, opens the waypoint's document and tracks an event. On failure it hides the count using the error message. Both messages come from AppResources.StringResources.

Nothing in the logic is broken. The problem is naming and where things live. c_2, g_2 and the hook a say nothing about what they are, and the strings come from a separate resources class instead of the module's R. The sibling interactors I'm updating in the same pass, leave-waypoint, confirm-trailer-number and payout speeds, use the same pattern. Those moves are c_2 to Interactor, g_2 to Bundle, a to didBecomeActive, and AppResources.StringResources to R.string, plus kotlin.Unit where an old unit type was used. Doing this file the same way keeps them all consistent.

Here, the change is limited to the imports, the superclass, the lifecycle override and the two string references. I keep the `super.didBecomeActive(bundle)` call so the parent's activation still runs. I'm leaving the field d_5 and the other odd accessors alone, since renaming them would go beyond this pass. The refresh-before-branch order and the success-only document opening stay exactly as they are. One thing I still need to check is that R.string.update_status_succeed_message and update_status_error_message exist in the freight module's resources. I also need to confirm that showCount and hideCount accept the int resource ids that R.string provides.

A test should activate the presenter and check three things. First, the button text gets set. Second, a successful result calls refresh, shows the succeed string resource, opens the waypoint document and tracks "5ec735a4-8b42". Third, a failed result calls refresh and hides the error string resource without opening any document.